The group-buy order detail screen stays empty at the top. The team header is set up when the screen opens, but the status title, description, followers and founder from the order detail never reach it, so a text like "还差1人,超值商品立马到手" never appears. The screen should fill the header, as the regular order detail screen does.

OrderTeamDetailActivity extends OrderBaseActivity and passes a listener that overrides callbacks such as the goods list one, which feeds getOrderDetailAdapter(), and getShippingAddress. It does not override getStatusContent, so the title, desc, follower list and FoundBean from OrderDetailBean go only to the parent's default handling. The group-buy header that initConfigs adds never receives them. The fix is to override getStatusContent in this listener. It calls super first so the shared status handling still runs, then passes the same four values to the activity's setTeam. I use the qualified OrderTeamDetailActivity.this because the call is made from inside the anonymous listener. This copies how the order detail screen fills its header, so I am not adding a second way to fetch the data. I need to import OrderDetailBean for the nested FollwBean and FoundBean types. I still need to check that setTeam copes with an empty follower list or a null founder.

The team jobs test should launch OrderTeamDetailActivity with the intent the detail screen sends and assert that it shows "还差1人,超值商品立马到手".